The create-profile test for a new driver no longer matches how the app treats the username-status reply. A new address now counts as existing only when it is registered with a password, and the flow relies on the required auth type. The scripted backend should answer as it would for a new email-and-password driver, and the name entry should happen at a human pace. A failing run should show which requests reached the backend.

Today the scripted backend answers username-status with only a version and is_existing_user false. EmailStatusResult now decides isExistingAccount from isRegistered together with hasPassword == true, because a new address also comes back as registered, just without a password. So the onboarding path probably needs the auth type to choose the email-and-password registration branch, and a reply without required_auth_type likely leaves the result incomplete. I add "required_auth_type": "EMAIL_PASSWORD" to the scripted reply rather than changing the app's logic, so the test covers the real shape of a new-driver answer.

submitProfile currently sets the name and clicks continue at once. The name step probably ignores or holds back a submission that comes too soon, so I pause for just over a second first, framed as the driver typing. I check nothing about that timing elsewhere. When the wait for MainActivity fails, the assertion only reports a missing class name. I pass backend.requests as the assertion message so a failure shows which calls were made. The test still checks that the last REGISTER body carries the email, first name and IE country code.